The private timeout scheduler in DefaultEvlabexClient names its parameter as milliseconds, yet it multiplies the value by 1000, so callers actually pass seconds. The misleading name and the comment apologising for it invite wrong values. The name and doc should plainly say seconds.

Right now scheduleTimeout takes an int named timeoutInMillis and passes timeoutInMillis * 1000 to the Handler's postDelayed-style call. So a value of 30 gives a 30000 ms delay, which means the argument is really seconds. The Javadoc has to warn that the value is seconds "despite its name." That is a trap for anyone adding a call. I'm going to rename the parameter to timeoutInSeconds and rewrite the comment so it just says the value is in seconds. The behaviour stays the same: the multiplication, the isHandlerActive guard and the Handler creation are all untouched.

Another option is to keep the name and drop the multiplication, with callers passing milliseconds instead. That would change how long every caller's timeout is, and I'd have to find and convert each call site, so it carries more risk for no gain. The method is private, so the rename affects nothing outside the file. I should still check the callers in this class to make sure they really pass seconds. An existing timing test, if there is one, should still see 30 turn into a 30000 ms delay.